Several list screen tests (alerts, saved pins, all comments, search results) each repeat the same twelve-step check that a failed or offline next-page load keeps the rows already shown and that going back online brings the full list. Maintainers want this check written once and shared, so the tests stay consistent and easier to change.

Today AlertActivityTest scrolls the "others" list on the plus tab with calls failing (callsFail(true)), checks that it still has 10 rows, and turns calls back on. It then goes offline, scrolls up 500 and down again, and asserts that there are still 10. Back online, it scrolls once more and expects 12. PostActionsTest, PostCommentTest and SearchResultTest repeat this sequence almost word for word. The differences are the callsFail flag (HTTP status or no connection) and, in SearchResultTest, a count(list) helper in place of the adapter count. Any fix to the paging check would have to go into four places.

I'll put a static helper on AlertTest, since the scroll and count helpers already live there. It takes the AppTest (for callsFail and callsWork), the list, the withStatus flag and the expected final row count. It reads the starting count from the adapter instead of hardcoding 10, so a screen with another page size still works. The existing checks stay the same: no rows are lost on failure or offline, and the count reaches rows after reconnecting. PostCommentTest's check that the last row reads "c0" stays in that test.